When Bluetooth is switched on or off while the instrument list screen is showing, the list does not refresh. The screen should pick up adapter on/off changes while it is visible, so its rows reflect the current Bluetooth state without the user having to leave and come back.

The activity already builds a BroadcastReceiver through initBleReceiver, and its documentation says only Bluetooth adapter on/off changes refresh the list. But nothing visible here registers that receiver, so BluetoothAdapter.ACTION_STATE_CHANGED broadcasts probably never reach it. I'll register it in onStart with an IntentFilter for ACTION_STATE_CHANGED, just before getPresenter().onStart(). I'll unregister it in a new onStop override, before super.onStop(). Pairing start and stop keeps registration tied to visibility, so the receiver never leaks. Registering in onCreate with onDestroy would keep refreshing a hidden screen. Pairing onResume with onPause would miss changes while another activity partly covers the list.

The receiver filters on the action itself, so only this one action needs to go in the filter. A test should send a real ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF after changing a container's name. It should then check that the rows show the new name, which proves the broadcast drives the refresh.